When a ticket request in the order details screen fails while the device is online, with any error other than a socket timeout, the app crashes if that exception has no message. Users should instead see the usual "Attention" alert with a generic "try again later" message.

In TicketCallback's failure handler, the progress indicator is hidden first. If the device is online, a SocketTimeoutException offers a retry through showSignInErrorDialog, which re-enqueues a clone of the call. Any other throwable goes to createOneButtonAlertDialog with t.message!!. Throwable.message is nullable, and many exceptions carry no message, so the force-unwrap throws a NullPointerException in exactly the path meant to report a failure.

I want the smallest fix: an elvis fallback to fragment.getString(R.string.s_error_try_later). That resource probably already exists elsewhere in the app, but I still need to confirm it. I don't want to use localizedMessage, which is just as nullable, or t.toString(), because that would show raw class names to users. A generic localized string matches how the offline branch already uses s_network_error. The timeout and offline branches stay as they are. A test should pass a message-less IOException while online and check that the dialog shows the fallback text and nothing crashes. A second case should check that a non-null message is still shown as-is.